In HotkeyMgr the instance fields and constructors sit between the static column constants and the static key-handling member that follows, so the class's static part is split in two. Statics should come first, then instance state and constructors, so the class reads in the usual order. Behaviour stays the same.

Today HotkeyMgr declares the public static column constants (BID_COLUMN, ASK_COLUMN and those before them). Next come m_settingsKey, m_table, m_session, m_loaded and the two constructors. Only after those comes the documented static member. That member takes a key from a window part whose handler has a hotkeyMgr() and passes it to handle(event), and is followed by installKeyDispatcher(). A reader has to skip over instance state to find the rest of the static machinery. I want to move the instance fields and both constructors to just after that static member, so all statics are grouped together.

Is this purely cosmetic? I check initialization order. The static member's initializer is a lambda that touches no instance fields. Instance field initializers run per construction in textual order among themselves. m_table's initializer keeps its place relative to the other instance fields, and the no-arg constructor still delegates to this(null). Because of that, nothing observable changes. I change no names or signatures, so callers are unaffected. No new test is needed. The existing hotkey and dispatch tests just need to keep passing to confirm the move changed nothing.